The hotel map stops placing markers as soon as it reaches a hotel with a malformed coordinate, meaning anything other than null, " ", "0.0" or ",". The same bad data makes the street view screen fail. One hotel with bad coordinates should not hide the markers for every hotel after it. Hotels with unparseable coordinates should be skipped, and the rest should still appear on the map.

In ActivityHotelMap the marker loop filters out a few known placeholder values for latitude and longitude: null, " ", "0.0" and ",". It then calls Double.parseDouble on whatever remains. Some other non-numeric strings can get through that filter, such as a stray word or a value that still contains a comma. For those, parseDouble throws NumberFormatException. That ends the loop, so every later hotel is left without a marker. Adding more string comparisons to the condition would never cover every possible bad value. The parse itself is the real test of whether a value is usable. So I wrap the LatLng construction in a try/catch for NumberFormatException and `continue` to the next hotel.

The index bookkeeping already stores the list index i rather than the marker's position, because hotels can be skipped. A skipped hotel therefore leaves the mapping from marker to hotel correct.

ActivityStreetView has the same parse. There I catch the exception and return early, which leaves the panorama without a position. Null coordinates still throw earlier, in the contains checks, and I update the comment there to say so.

A test should check three things. A list with a malformed coordinate in the middle still produces markers for the hotels after it. The tag on each marker still maps back to the right list index. The street view screen does not crash on a non-numeric latitude.